The tests for the assistant's personal data (contacts, addresses) and the profile jump straight to inner screens by navigation-graph id and call performClick on views directly. A real user never gets there that way. Users start at the home, and a tap only counts if the view is actually shown. These jobs should be reached the way a user reaches them. That means starting from the home, opening the default values through the assistant settings, and opening the map picker from the address form's map. Every tap should go through the app's user-like tap. The tests must also stay stable when list loading and row animations are timed differently.

Right now each contacts and addresses test calls navigate(R.id.defaultValuesFragment) and then clicks layoutContacts or layoutAddresses with performClick. The address test does more of the same: it navigates to R.id.chooseLocationFragment by id and casts app.screen straight to ChooseLocationFragment. It never opens the map from the form. None of this proves a user can reach these screens. performClick also fires even when a view is hidden or covered, so a tap that no user could make would still pass.

I want every job to start from the home. The one step with no other option is the assistant settings. I can't find anything in the tree that opens professionalAssistantSettings, so I'll reach it by its graph id after home(), then tap layoutBasicValues. I'll wait until the nav controller's current destination is defaultValuesFragment, and if it never gets there, fail with the real stops. I'll put this in an openDefaultValues helper so the three tests share it and the doc comment says why the id jump is there. For the address picker, I'll tap the form's map binding and wait for ChooseLocationFragment, not cast right away, because the navigation now comes from a real tap. Each performClick becomes app.tap: the list buttons, the add buttons, the confirmation, and the delete sheet's btnDelete.

Moving to real taps makes two helpers weaker. tapRow waited only for findViewHolderForAdapterPosition. While RecyclerView is still laying out or running item animations, that holder's view can be bound to another item, or a row on its way out can lie on top of it. A real tap would then land in the wrong place. So I'll first lift the frame barriers and idle. Then, while list.isAnimating, I'll deliver frames for at most 200 rounds. Only after that do I take the holder, and only if its itemView.isShown.

firstLoad added a load-state listener and waited for the mediator state plus source refresh NotLoading. Now the screen is opened by a tap from the home, so the listener may be added after the adapter has already sent out its states, and it never gets one. I'll also accept adapter.itemCount > 0, together with the stored() check, as proof that the first load was shown. There's one more case. If nothing shows within the window, the first load probably came back empty before the rows were saved. So I'll wait for stored() on its own, fail with the states if it never holds, and then idle briefly so the list can refresh.

Some things stay as they are. The failed-delete test keeps the Thread.sleep(1000) before the second tap, because the button ignores taps within a second of the last. The failed-delete test keeps its waitFor(3000) { false } pause. The class doc comment should now say that the home comes first and that the settings are reached through the graph because nothing opens them. Other job tests are moving to home-based helpers too, like openSearchFromHome and openAssistantFromHome. Probably the import of View is now unused here.

The tests should still check the same results: the server and the list agree after adding and deleting a contact, a failed delete leaves the row and the local count in place, and the picked address text ends up in the new row. They should finish with realStops() empty. Any wrong path to a screen should fail with a clear message that includes the stops.